Several things about this string class behave wrongly today. An auto-allocating instance stays reachable until JVM exit even after it is closed. Closing an instance that wraps memory it does not own fails. charAt returns wrong characters for bytes of 0x80 and above. subSequence rejects empty ranges, skips bounds checks on start and end, and copies from the wrong position. After setting a shorter value, length() still reports the old, larger size. I want closed instances to be collectable, wrapped memory left to its owner, and correct characters, subranges and lengths.

Right now the constructor taking autoAlloc registers a shutdown hook built from this::close. Nothing holds on to that thread, so close cannot undo the registration. The runtime therefore keeps every such instance alive until exit, even after the caller has closed it. I will keep the hook in a field so close can remove it. There is one catch: when close runs as the hook itself, it is already shutting down and must not try to remove itself. So I only call removeShutdownHook when the current thread is not the hook, and I clear the field in every case so later calls do nothing. close also calls allocator.free whenever the pointer is non-zero. For an instance that wraps memory owned by someone else, the allocator is probably null, so that call would fail. Skipping the free when there is no allocator, while still zeroing the pointer and length, matches the rule that wrapped memory belongs to its owner.

charAt casts a signed byte straight to char. Any byte of 0x80 or above sign-extends into a char near 0xFFFF. Masking with 0xFF gives the intended value from 0 to 255. subSequence has two faults. Its guard throws on d <= 0, so an empty range is refused, and it compares d with length without checking start or end on their own. Its copy also starts at pointer rather than pointer + start, and it passes start and end where a destination offset and a count seem to be expected. I will bounds-check start < 0, end > length and d < 0, so an empty range yields "". Then I will copy d bytes from pointer + start into the array at offset 0.

Past its early return, set only updates length inside the grow branch. Setting "hello" and then "hi" leaves length() at 5 while toString gives "hi". The buffer should still only grow, but length must always become newLength. So I move that assignment out of the branch and update the comment to match. The other set variant in this class has the same pattern and needs the same fix. The existing test asserting 12 after set("hi") must now expect 2. Making length shrink also affects reAllocate in the stack-frame allocator, because it copies size bytes (the new size) out of the old block. That already read past the old block, and with length now tracking the real value it matters more. That copy should take at most the old string plus its terminator.

Tests should cover several cases. A shorter set should report the new length. charAt should return 0xE9 for the byte 0xE9, not a sign-extended value. subSequence(1, 3) should return the right middle bytes, and an empty range should return "". Out-of-range start or end should throw IndexOutOfBoundsException. Closing an auto-allocated instance twice should be harmless, and closing a wrapped instance should not touch its memory.